The on-device text recognizer can be set up and torn down, but it cannot yet read a picture. When a caller hands the recognizer session a frame, nothing runs it through the native pipeline, so no text comes back. Recognition should take one bitmap and return the recognised text grouped as the recognizer's usual result: lines collected into blocks in reading order, each block with its joined text, bounds and main language, and the whole frame's joined text. Pipeline failures should come back as a clear "Failed to run detector" error rather than a crash.

Right now `PipelineDetector` only knows how to bring the shared native pipeline up, through `initialize()`, which turns a `PipelineException` into a `DetectionStatus` carrying a `RemoteException`, and how to tear it down with `closePipeline()`. The session built on top of it needs a per-frame entry point: it wants to call the detector with a `Bitmap` and get back a `RecognitionResult` whose status it can check and whose text parcel (`zbss`) it returns to the caller. So the detector needs a detection method that accepts a bitmap.

The method should call `initialize()` first and bail out with `RecognitionResult.forStatus` if that fails. That way a frame arriving before setup, or after a failed setup, yields the same status shape as any other error. Whether `initialize()` is cheap on repeated calls still needs a look, since it will now run on every frame. The pipeline's `process(frame)` gives me a flat list of `ta_2` lines, each tagged with a `block` index. I catch `PipelineException` there too and wrap it the same way `initialize()` does, with the message "Failed to run detector. " plus the root cause.

For grouping, I bucket lines by `line.block` in a `LinkedHashMap`, so blocks keep the order in which the pipeline first reports them and lines keep their order within a block. I considered sorting by block index, but I would rather trust the pipeline's order than impose one. Each line becomes a `zbsq` parcel through `MatrixMapper` with an identity `Matrix` and rotation 0, which should keep coordinates in the frame's own space. For each block I collect every parcel's top-left and bottom-right box corners and let `PointLists.boundingBox` compute the block's bounds. I also pass those corners along as the block's corner points.

The block language is the one most of its lines report. I count languages in a `HashMap` and take `Collections.max` using `EntryValueComparator`. A block always has at least one line, so the map is never empty and `max` cannot throw. On a tie, the winner depends on `HashMap` iteration order, which is effectively arbitrary. I accept that for now, but a test should not rely on which tied language wins. Block text is the lines' text joined with "\n" via `TextBlockExtractor`, and frame text is the blocks' text joined the same way via `TextParcelExtractor`. An empty line list gives no blocks and an empty string, which is the right answer for a blank frame.

The session side has to change alongside this. It needs to create the detector with its options in `initialize()`, call detection in `recognize()` after unwrapping the frame, and close the pipeline in `close()`. Tests should cover several things. Lines sharing a block index must merge into one block, and blocks must appear in first-seen order. The block bounds must span every line's box. The majority language must be chosen when there is a clear majority. An empty result must give empty text and no blocks. A throwing pipeline must produce a non-ok status whose message starts with "Failed to run detector.".